The analytics names used by the search pager are inconsistent with the rest of the app's tracking vocabulary. The tab pages are called things like AiSearchPage and UdnSearchPage rather than describing them as search result pages. The event option is a nested EventOption.SEARCH value, and the page recorded for keyword searches is called PreviousPage. Other screens are being moved to a shared naming scheme built on result pages and options, and the search pager should report through that same scheme. That way search events line up with the rest of the analytics. What gets logged, and when, should not change.

Today SearchPagerFragment picks a page object from the pager position when the tab changes. Position 0 maps to AiSearchPage, 1 to UdnSearchPage, 2 to VipSearchPage, and anything else to AllSearchPage. It then logs a search_event under AppSection.app_other with EventOption.SEARCH. Only the first log per tab per keyword counts, and empty keywords are skipped. The keyword-tracking path instead wraps NewsGlobals.previousPage in PreviousPage and logs the same way. The only thing it skips is a repeat of the last keyword logged for that position.

The analytics names in the app.analytics package are being renamed across the app. AiSearchFragment and ArticleFragment now use AiSearchResultPage, NewsSearchResultPage, SearchOption, MemberLoginPage and MemberOption. This fragment has to follow, or it will stop compiling once the old names are gone. The mapping is one to one. AiSearchResultPage replaces AiSearchPage, NewsSearchResultPage replaces UdnSearchPage, and VipSearchResultPage replaces VipSearchPage. AllSearchResultPage remains the fallback, and GetNowPage replaces PreviousPage but keeps the previousPage argument. SearchOption is used directly instead of EventOption.SEARCH. I keep the when branches, the dedup map and the argument order as they are. Only the identifiers change, so both tracking paths keep their current behaviour.

Search2Activity reads searchCategory (as requestManager) to set the entrance page. It is being updated elsewhere to skip that assignment while the value is still null, which covers leaving before any tab has named a page. I should still check that the new page objects produce the page URLs expected by downstream consumers. A test should pin each position to its page object, and should check that a repeated keyword or an empty keyword on tab switch logs nothing. It should also confirm that the keyword path records GetNowPage built from NewsGlobals.previousPage.